The RoboticsAPITaskTest user task records each run() call as a string in a list, yet the test only checks that run happened once. Simplify that bookkeeping so the test states its intent directly and drops the unneeded collection imports.

The nested UserTask in RoboticsAPITaskTest keeps a List<String> _calls backed by an ArrayList, and run() appends "run" to it. The only assertion on it compares _calls.size() to 1. Nothing else is ever added, and the order or content of entries is never checked, so the list does the job of a counter while suggesting that a call sequence matters. I also need java.util.ArrayList and java.util.List only for this.

I'll replace the list with an int _runs that run() increments, and assert that task._runs equals 1 after run() and dispose(). The two imports can then go. A call log would only be worth keeping if setParameters or other lifecycle hooks were recorded too, and they aren't. The test still pins down that run() executes exactly once across the sequence. The field is no longer final, but it lives on a per-test instance, so shared state is not an issue.